Loading a site that has no tours, or whose sections have no background image, does not work cleanly today, and media queued more than once is not handled well. Sites with no tours should load, cache and report an empty tour list. Media loading should still finish, and progress should reach exactly one even when the same URLs are queued twice. This matters because real sites can be sparse and the content can overlap.

The media progress test currently loads tour 11 and queues only that tour's media through GeLoContentLoader.loadTour, expecting four items and full progress. That path never covers a site whose sections lack a background image, and it never queues the same media twice. I want the test to load site 1, feed the whole site into loader.loadSite, and then queue its first tour again with loadTour. The total count must then come to 8, and percentageComplete must still reach 1.0 once GELO_MEDIA_FINISHED arrives. That shows duplicate entries are tracked and finished, not left hanging below completion, and that sections without images are skipped without failing.

The platform manager test also needs a site with no tours (site 3). It should broadcast GELO_SITE_LOADED with an empty tour list, the cache should return an empty list for it, and media loading should still emit GELO_MEDIA_FINISHED. The loader, the queue and probably the stub data still need a look for null images and empty tours.